The Contacts page shows too few entries: the first contact never appears and others go missing. Granting the contacts permission from the prompt also fails to load the list. Every contact should be listed once, collapsing only back-to-back repeats of the same number.

The row-building loop only adds a ContactItem when previousNumber is non-empty. Since previousNumber starts as "" and is set only after the check, the first row is always dropped. The body also calls cursor.moveToNext() itself. The loop header probably already advances the cursor, so every other row is skipped. In onRequestPermissionsResult for request code 200, the code reads grantResults[2]. The request probably asks for a single permission, so that index is out of range, or at best the wrong entry. Either way, the loader is never started after the user grants access.

I'm keeping the existing "differs from previous" test and widening the outer condition so that an empty previousNumber also passes. That lets the first row in. I'm dropping the extra moveToNext and reading grantResults[0]. An edge case is a contact whose number is empty. After the first row, an empty number only matches if the previous number was also empty. A test should cover three things: all seeded contacts show, including the first; adjacent duplicate numbers appear once; and the list fills after permission is granted.